Tests that run the app against the market's replacement server can only use the data the server starts with. They have no way to change the server's stored data before or during a test. Because of that, we cannot test cases like an offer whose unit price has cents, or a checkout that fails partway through on the server side. Tests need a simple way to reach into and alter the running server's data.

The test base starts the replacement MarketServer once and exposes it as `server`, but its `Store` keeps its data in a private field named `data`. Tests therefore only ever see the seeded data. I want two small helpers. The first returns that live JsonObject, which I'll get by reflecting on `Store.data` and calling setAccessible, so tests can mutate it in place. The second finds an offer by id in the "offers" array. I'm using reflection instead of adding a public accessor to Store, which keeps the server's code untouched for the sake of tests. Any ReflectiveOperationException gets rethrown as an AssertionError, so a renamed field fails loudly. An offer id that isn't there also throws an AssertionError naming the id, rather than returning null.

Because the object is the store's own, changes take effect on the next request without a restart. The store probably keeps each test's changes from leaking into the next; that still needs checking. BuyingTest will use this in two ways. One test sets unitPrice 12.35 and checks that a quantity of 8 gives exact totals at checkout and in the summary. Another removes "users" mid-checkout and checks that the error toast shows and the checkout screen stays.